There is no repository call for renaming a friend. Users should be able to give a friend a display name that only they see. The server's reply should be saved locally, so the contact list and chats show the new name without waiting for a full sync.

ContactsRepository already wraps its network calls in fetchData. Each call runs inside remoteSource.getResult, and a success block writes the result through ContactLocalDataSource. The rename should follow that same pattern. It calls remoteSource.apiService.contactFriendRename with friendId and the new name, in that order. On success it hands c.data.user to ContactLocalDataSource.updateUser with userStore, so the stored friend matches what the server returned. I keep this in the repository, not in screen-level helpers, so every caller gets the same save step.

If the reply succeeds but carries no data, nothing is written and the local record stays as it was. Callers such as the click listener probably need to move onto this call, which still needs a look. A test should check three things: the friend id and name reach the API unswapped, a successful reply with data updates the stored user, and a null data payload leaves the store unchanged.